In puzzle mode's level select, a tap exactly on the grid's left or top edge does not pick the cell under it. It selects nothing or keeps the earlier selection. A tap on the edge should open that cell's level, here level 1, as taps elsewhere inside the cell do.

Right now selectCell matches a column only when x is greater than the cell's left edge and at most its right edge, and rows work the same way. So a touch exactly at gridX or gridY matches no column or row. That axis keeps whatever touchPosition held from the previous touch, even though the touch handler let the point through as inside the grid. The fix is to make the lower bound inclusive. I prefer that to rejecting edge touches earlier, because the outer check already treats the edge as inside. A shared edge then matches two cells, but the loop runs in order and writes last, so the later cell wins. That is acceptable and worth stating in the comment. GameStateManager.handleBoardTap and ClassicGameScreen's handleGridTouch use the same strict comparison and need the same change.

The puzzle tutorial test should pin down the boundary itself. Instead of tapping the middle of a cell, I tap at gridX with y half a cell below gridY. Then I expect the tutorial pages to run and state 6 to follow with levelIndex 0, where before the test checked 1. The puzzleTutorialShown preference check still applies.